Several methods in the account repository and the settings view model have names and docs that do not match what they do. changeMobile actually verifies an SMS code, getBoundPlatforms supplies the default avatar list, and changePassword takes parameters named mobile and code. Comments have to explain each mismatch, and screens call things like sendVerifyCode to rename a user. This makes it easy to wire a screen to the wrong request or result. I want the names, parameters and docs to say what each call really does, with the requests sent to the server staying exactly as they are.

In AccountModel, almost every name points the wrong way. getBoundPlatforms returns a List<String> that UserInfoFrag loads through loadOptionList and shows as the default avatar list. bindMobile is documented as 绑定手机号, but I read it as account cancellation (注销账号); I'll confirm that against the UserApi method its body calls before settling on the doc text. changeMobile is documented as changing the number, but it calls userApi.checkMobileCode. The unbindPlatform parameter is called platformId, yet AuthLoginListFrag passes String.valueOf(type) and it is sent as "platformType". changePassword takes mobile and code and puts them into "password" and "newPassword". The code has collected comments that excuse each of these mismatches instead of fixing them.

I'm renaming methods and parameters and leaving the request maps alone. The alternative the comments point to, documenting the mismatch in more detail, keeps the trap in place for the next caller. Adding correctly named wrappers would leave two names for one call. So the methods become listAvatars, discardAccount and checkMobileCode. unbindPlatform takes platformType, changePassword takes oldPassword and newPassword, and the Javadoc follows. The comments that only explained the mismatches go away. Every map key and the value that fills it stay the same: "mobile", "code", "userId", "platformType", "password" and "newPassword". discardAccount still builds a HashMap, so a null mobile or code still goes out as a null entry, and I keep that comment.

The view model and its callers have to follow. AppSettingVM's listeners get names matching their payloads: nicknameResult, avatarResult, uploadSign, avatarList, smsCodeResult, discardResult, checkCodeResult, boundPlatformIds and unbindResult. Its methods become updateNickname, loadAvatarList, discardAccount, checkMobileCode, loadBoundPlatformIds and unbindPlatform. updateNickname still sends the nickname in the fourth updateProfile slot with the other three empty. UserInfoFrag and AuthLoginListFrag switch to the new names. Any other screens that call these methods probably need the same update, and I'll search for every old identifier so nothing keeps compiling against a changed meaning.

A test should check that each repository method sends the same key-value pairs as before. The order-sensitive one is changePassword, where old and new must not swap. It should also check that each view-model call reports to its own listener: checkMobileCode to checkCodeResult, not discardResult, and unbindPlatform to unbindResult, which AuthLoginListFrag relies on to set the pendingUnbindType entry in bindStatusMap to false.